Two course screens lay out their content badly relative to the title bar. On the customer-service (kefu) page, the QR code image may end up hidden under the bar or pushed past the bottom of the window. On the influence-ranking page, the list rows may not show up at all. Users need both screens to lay out their content properly, below the bar and inside the window, and tests should catch any regression.

Right now the kefu test only waits for scroll_view to become visible and checks that layout_qq is gone. It then clicks button1 and checks that the clipboard holds "kefu_cj01". The ranking test only checks that the adapter has 11 items and that the title text is "我的影响力". None of this proves the content is actually laid out. A view can be VISIBLE with zero height, or it can sit below the window bottom, and an adapter can report items while the RecyclerView lays out no children. So layout problems under the title bar pass unnoticed. I'm only changing the tests here. Whatever layout fix is needed probably lives elsewhere and still needs a look.

For the kefu page, I wait until qrcode1 has a nonzero height. Then I take its position with getLocationInWindow and assert that its bottom edge is no lower than the decor view's height. This keeps the image inside the window. For the ranking list, I wait until the list has height, has at least one child, and the first child has nonzero height, which shows rows really render. I use TestHost.waitFor rather than asserting at once, because layout happens asynchronously after the data arrives.